Event callbacks registered on an IDM service can only report failures as a ServiceException. Handlers that fail with other event-code errors must wrap them or can't declare them at all. Dispatching an event should let any event-code failure from the handler reach the caller unchanged, while keeping the existing error when no callback has been set.

Right now the EventHandler interface's invoke and IdmService.dispatchEvent both declare ServiceException. dispatchEvent passes event, sourceId and cryptoSend straight to the callback. When no callback has been set, it throws ServiceException with EVENT_ERR_EVENT_CALLBACK_NOT_SET_YET. I want both signatures to declare EventCodeException instead. A handler could catch its own errors and rewrap them as ServiceException, but that hides the real type. Widening the declared exception is simpler. Existing handlers that throw only ServiceException still satisfy the wider clause.

The no-callback path keeps throwing ServiceException. That only compiles if ServiceException is an EventCodeException subtype or unchecked, so I need to check that hierarchy. Callers of dispatchEvent that catch only ServiceException probably need to catch EventCodeException now, and I still need to find them.

A test should pin down three things. Without a callback, dispatch fails with the not-set-yet code. An EventCodeException thrown by the handler reaches the caller unchanged. sourceId and cryptoSend arrive at the handler unchanged.